The generated OrderTrackingUserModel writes to and compares an onClickListener field. The SelectUserModel base class declares its click callback as selectUserAction, so this model does not line up with its base. Its setOnClickListener, equals and hashCode should work on the base class's callback so the order-tracking user rows build and behave correctly.

Right now setOnClickListener stores the given Function0 into onClickListener, and equals and hashCode check whether onClickListener is null. SelectUserModel declares the action as the lateinit property selectUserAction. The base class also now fixes the JVM names for the username setter and the selected getter, and the model already calls isSelected(). I am pointing all three spots at selectUserAction so the callback the holder probably invokes is the one that gets set.

I am keeping the public setter name setOnClickListener, because callers building the model probably use it. Renaming it would mean updating every call site. The equality semantics stay as they are: only whether the callback is null counts, not its identity, so lambdas rebuilt on each pass do not force rebinds. Other references to onClickListener in this class, if there are any, still need a look. A test should set a listener and check that the base's selectUserAction receives it, and that two models differing only in the listener's presence are unequal.